The calendar DAO's method names are inconsistent. The same operations appear as update, insert and getAll, and lookups go by getByEventKey, getEventByLeadAndDate and getEventForDay. The goal is one clear, event-specific naming across every call site, so that reading or extending calendar-event persistence is less confusing.

In this adapter, the call-report click handler loads the CalendarEvent with calendarDao().getByEventKey(form.getValue4()). It then uses the event's cm key to fetch the Lead, and neither result is null-checked. The DAO is being renamed to event-specific names throughout: updateEvent, insertEvent, getAllEvents, findOpenEvent for the lead-and-date lookups, and getEventByKey for the key lookup. The old getByEventKey call would then stop compiling, so here I only swap in getEventByKey with the same argument. Everything else stays as it is, including the missing null checks and the "moem" branch to CPR_CreateNewPOPSA.

The DAO interface itself has to change, along with every caller of the old names. I should search for any remaining uses of getByEventKey, and also check that findOpenEvent keeps the query behaviour of both getEventByLeadAndDate and getEventForDay. I'm not sure those two were identical, so I need to confirm that before merging them. The build succeeding is the main check. A test could confirm that getEventByKey returns the stored event for a known key.